The app's network request classes no longer compile against the newer Apache HTTP library. In this tokenization request, the JSON body building is rejected by the compiler over its exception handling. The request must build again and send the same UTF-8 JSON body as before.

The request body is built from a JSONObject. Its string form has "\/" replaced by "/" and is wrapped in a StringEntity with HTTP.UTF_8. The code catches JSONException and the checked java.io.UnsupportedEncodingException and rethrows both through sneakyThrow. With the newer HTTP library, the StringEntity(String, String) constructor probably reports a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. Nothing in the try block then throws UnsupportedEncodingException, so javac rejects that catch clause. I swap the catch and the import for UnsupportedCharsetException. The JSONException branch and the body content stay exactly as they are. I could just delete the catch, but keeping it matches the other requests and keeps any failure going through sneakyThrow.

LinkcLoginRequest, PixPaymentRequest and MetricsReportRequest need the same swap. The form-based requests, such as LoginRequest and FacebookLoginRequest, still throw the checked exception, so their getEntity declares it. That probably means the base getEntity signature needs a look too. UTF-8 is always available, so this catch almost never runs. A test should check that the entity is UTF-8 and that its content matches the JSON with slashes unescaped.